When a body temperature record is edited while a date filter is active on the history screen, the filtered list goes wrong. An edited record that is still inside the range gets added a second time. One that moves out of the range makes the list drop some other entry, or crash when the positions don't line up. Editing under a filter should update, keep or drop exactly that record, and a failure in the edit result handler should not bring down the screen.

In the edit result handler, the code finds `indexTemperature` by looking up the returned record in the full `bodyTemperatureDataList`. When the filter is on and the new date is still in range, it always calls `filterBodyTemperatureList.add`, so a record that was already there shows up twice. When the date falls out of range, it removes `indexTemperature` from the filtered list, but that is a position in the full list. That can remove the wrong row or throw IndexOutOfBounds. The only guard is `size() > 0`, which checks nothing useful. The catch block only handles ParseException, so that runtime exception would escape.

The filtered list needs its own index, so I look up `filterIndex` in `filterBodyTemperatureList`. If the record is in range and already there, I replace it in place with `set`; otherwise I append it. If it is out of range, I remove it only when `filterIndex >= 0`, and notify at that same position. The code already calls Sort() and NoRecordFound() afterwards. I broaden the catch to Exception so a stray failure is logged instead of crashing. The blood oxygen screen has the same bug and gets the same fix, and the other history screens get the wider catch.

Tests should check three cases with a filter applied. Editing a record within the range leaves exactly one copy. Moving a record out of the range removes only that record. Editing a record that was never in the filtered list leaves the list unchanged.